The Robolectric test host can start the app and launch activities, but it gives tests no short way to act like a user. A test cannot sign in through the real sign-in screen, tap a list row the way a finger does, or check whether some text is on screen. End-to-end tests against the school server, covering sign-in, news, drawer sections and seen receipts, need all three.

Host already offers launch(), start(Intent), next(), idle and idleUntil, and a texts() walk over a view tree. That is enough to drive the app by hand, but every test would repeat the same steps. To sign in, a test would fill the username and password EditTexts on the launcher's screen, click sign_in_button, wait for the network round trip and follow whatever activity comes next. I'm adding a signIn helper that does these steps. It waits until the shadow application reports a next started activity, then hands that intent to start(). If there is none, for example after a rejected login, it returns the sign-in activity itself, so a test can assert on the failure.

Row taps must go through real touch events, not performClick on the item view. The adapters react through CardViewTouchListener, which is an OnItemTouchListener driven by a GestureDetector, so I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre on the RecyclerView and then idle briefly. This needs the view holder to be laid out. For position, findViewHolderForAdapterPosition returns null otherwise, and the tap would then fail with an NPE. Because taps now really reach the listeners, a list that is refilled must not stack listeners. CardViewTouchListener will keep one per list by tagging it. The text check is simply texts() on the decor view. Tests should pin down the landing screen, the news text, the items in each section and the seen ids sent to the server.